When a user switches to a different order in the logistics screen while the express-info request for the previous order is still in flight, no request is sent for the newly selected order, and a late response for the old order can still be applied. Switching orders should always fetch the tracking info for the current order, and stale responses should be ignored so the screen reflects the order the user picked.

Right now getExpressInfo is guarded only by mRequest_express. While a request is running, any later call does nothing, even if mOrderId has changed because the user picked another order in the strip. Whichever callback arrives, onException or onComplete, clears the flag and, in the complete case, parses the ExpressInfo and updates the view with no check of which order it was for. So picking a new order during a pending request loses the new request. The old response also lands in the UI as if it belonged to the current order.

I'll remember the order id of the latest request in a new field. The guard will let a call through when no request is running or when mOrderId differs from that id. Each request captures its own order id in a final local. Both callbacks return early unless that id still matches the latest one, so a superseded request neither clears the flag nor touches the views. I'm not trying to cancel the older request, since I'd first need to check whether the request API supports that. Comparing with TextUtils.equals handles a null order id. A test should switch orders mid-request, check that a second request goes out, and check that the first response is dropped.